The basketball guess screen's view model no longer builds against the shared code it depends on. The app-state object, message view model, ad info, match manager, repository and list-view interfaces have all been renamed, and the football guess view model and the basketball match page already use the new names. The basketball one still calls the old ones. I want it brought in line so the project compiles again, with the same behaviour as before: the same list handling, ad placement, score updates and set-on-top. Until then the basketball guess tab cannot ship.

Today this view model imports AppObject, AlertViewModel and ADItemInfo under those names. It gets its manager through the matchManager property on MatchDataManager and reaches the basketball guess list in two ways, getMatchListGuess_Lq() and matchListGuess_Lq. It loads data with repository.loadBbMatch, passing the application instance, and records results through diagnostics.saveMatches. It overrides getGuessKind(), onScoreUpdate, getMatchLiveData, onDataCleared and toggleTop. The shared types behind all of these have been renamed. The football view model now uses getMatchManager(), guessZqMatches, getLanguage(ScoreApplication.langType), the guessKind property, updateScores and refresh. BasketballMatchPage now calls getMatchList() and setMatchTop. So this file is the one left behind.

For the imported types I mean to alias the new names back to the local ones: AppState as AppObject, MessageViewModel as AlertViewModel, AdItemInfo as ADItemInfo. The other way would be to rename every use, as the hot detail view model does with AppState. I prefer the aliases because they keep the body of the class almost untouched, which keeps this a pure rename with nothing in the logic to review. The manager calls are different, since they are member names and cannot be aliased. Each access to the old list getter or field becomes guessLqMatches, and that folds the two ways of reaching the list into one. The ad lookup becomes loadAds with the same 38.

The interface overrides follow the new contract. getGuessKind() becomes an overridden guessKind property that still returns GuessKind.GuessKindThree.value, and parseGuessResult now takes guessKind. onScoreUpdate becomes updateScores, getMatchLiveData becomes getMatchList, onDataCleared becomes loadMatches and toggleTop becomes setMatchTop. Their bodies stay as they are. loadMatches still passes null to applyLqScoreUpdates and then calls updateMatchList. Its comment still refers to onScoreUpdate, so I should reword it to say updateScores.

Two replacements carry more than a rename and need checking. The first is the request. loadBbMatch took ScoreApplication.getInstance(), while getLanguage takes ScoreApplication.langType, which is what the football side now passes. I need to confirm the repository builds the basketball request from that argument rather than only the football one. The second is diagnostics. saveMatches becomes mergeBasketballMatches with the same list and the same 1. The football side went from applyTopOrder to mergeFootballMatches, so the new call probably does the same work for basketball, but I still need to read it. It is still called only when the parsed list is non-empty.

The edge cases are ones the code already handles. If the list is null or empty, nothing is posted and observers keep the last list they received. Section headers, the items with itemType 1, are removed from the end backwards so indices do not shift. Ads go in after each group of three, and an ad with an empty url is skipped without counting. Because these bodies only change which names they use, none of this should move. Elsewhere, whatever still refers to the old interface names needs to be updated in the same pass, along with any other implementers.

A test should pin down guessKind equal to GuessKindThree's value. It should check that an empty manager list leaves the LiveData from getMatchList() unchanged. It should cover the removal of header items and the placement of ads, including that an empty-url ad is skipped and later ads keep their spacing. It should confirm that refresh parses with the basketball kind and calls mergeBasketballMatches only for a non-empty result. And it should show that setMatchTop reaches the same top-tracking logic that toggleTop used.